Opening this showcase activity probably crashes as soon as its screen is first laid out. The root column is given plain ViewGroup layout params after being attached. Its window parent expects its own params type. The activity should open normally, with the root column filling the content area.

Right now onCreate calls setContentView(layout) and only afterwards calls layout.setLayoutParams with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment notes that this replaces the params setContentView attached. The content parent is probably a FrameLayout. Its measure pass treats each child's params as margin params. A bare ViewGroup.LayoutParams set after attachment is never converted, so the cast likely fails during the first layout pass. That would be a crash on launch rather than a visual glitch.

I can see two other fixes. I could drop the setLayoutParams call, since setContentView already supplies MATCH_PARENT. I could also pass the params straight into setContentView. Either one would change more of the surrounding structure and comments. Instead I keep the call and build FrameLayout.LayoutParams with the same MATCH_PARENT values. The declared type stays ViewGroup.LayoutParams, the sizing intent is unchanged, and the fix matches the sibling activities that get the same edit. FrameLayout still needs an import check in this file. A launch test should confirm the activity inflates without an exception and that the root spans the full content area.